The menu entry class still depends on the old screen class, the old layout flag and the old text-drawing calls, while the menu, screen and menu-screen code now work through the shared application state and its text renderer, and want to use menu entries directly as their soft keys. Because of this the pieces do not fit together. The menu entry should use the same shared state for screen size, fonts, text drawing and the compact-layout check, and should offer the paint, key-handling, open-state and add-child operations the other classes call. Drawing and key behaviour must stay exactly as they are now.

Right now MenuItem takes a Screen in its constructor and reads everything static through it: Screen.width, Screen.height, Screen.font and Screen.textRenderer with drawString, textWidth and font. It also checks Layout.compact to decide where the -7 and -6 labels go. Its public surface is draw, onKey, addChild and isSubmenuOpen, and it highlights a row through screen.drawBox. Menu and Screen are moving their soft-key fields from SoftKey to MenuItem. They call leftSoftKey.paint(g) and leftSoftKey.isOpen(), and they read sizes, icons and the renderer from AppState2. So MenuItem has to speak the same vocabulary, or those callers will not compile.

I am doing this as a straight rename inside MenuItem and not by keeping the old names with thin forwarding methods. The old Screen statics and Layout flag are what the rest of the code is leaving behind. Forwarders would keep two names for one thing and leave MenuItem tied to the old screen class. The constructor takes an AppState2, and the stored screen field becomes that type. The font comes from AppState2.softKeyFont. Sizes come from AppState2.screenWidth and screenHeight. Text goes through AppState2.textRenderer.drawText, with getStringWidth and regularFont where textWidth and font were used before. The compact check reads SplashState.widthChanged. I still need to confirm that this flag is set under the same conditions Layout.compact was. If it is not, the soft-key labels will jump between edges.

Behaviour must not drift, so I keep each width measurement the same kind it is now. Some places measure with the renderer's width helper and others with the font's stringWidth. For example, the compact -6 label and "Select" use the font directly, while -7 and "Cancel" use the helper. These may differ if the renderer adds spacing, so I map each call one-to-one and do not tidy them into a single form. All the offsets stay the same: 20 above the bottom, 10 minus half the font height, 120 from the right for rows of type above 1, x + 5 for text, and the 2 + x highlight passed to what is now paintLayer.

The methods become paint, handleKey, addSubItem and isOpen. The recursive calls inside key handling must follow the rename. That covers the child paint inside the submenu loop, and every activeChild.onKey and selected.onKey call. The call where a child's "About" result makes this item return itself must be renamed too. The isSubmenuOpen checks on children become isOpen. The header comment names the key method, so it should say handleKey.

Other code still needs attention. Anything outside these classes that calls draw, onKey, addChild or isSubmenuOpen on a MenuItem, or builds one with a Screen, has to be updated. AppState2 needs paintLayer with the old drawBox signature, and the renderer needs drawText, getStringWidth and regularFont. Screen now hides the right soft key while the left one's isOpen is true. That works because an open -6 item paints both "Select" and "Cancel" itself, so the two must stay consistent.

A test should pin down the label positions for types -7 and -6, with the compact flag both set and clear. It should cover the open -6 case with Select and Cancel, and the y placement of stacked rows for a given row and height. For keys, it should check that handleKey passes input to an open child submenu and returns null there. It should also check that the "About" result still returns the parent item, and that addSubItem leaves the cursor on the last visible child.